Throughout the Swing dialogs and catalog windows, including the dialog that adds a new salary type (the one titled "Nuevo Salario"), fonts are created with a bare 0 as the style argument. Readers have to know that 0 means plain. It is easy to misread, and a wrong integer could slip in unnoticed. The style should be stated by name so the intent is obvious at a glance and consistent across every form that builds Tahoma or Verdana fonts. How the screens look must stay exactly the same.

In this dialog every font is built with java.awt.Font and an integer 0 for the style. That covers the shared Tahoma field at 11 points, the dialog's own Verdana font, and the Tahoma 13-point fonts on Campo2, tipoDescuentoLey, jLabel3 through jLabel6, and the two buttons. Zero is the value of Font.PLAIN, so the windows already render in the plain style. The problem is readability and safety, not behavior. A bare 0 says nothing about intent, and nothing stops someone from typing 3 by accident and getting an unexpected style combination.

The fix I want is to pass java.awt.Font.PLAIN everywhere a literal 0 is used as a style. I considered defining a local constant or a helper that builds the standard Tahoma 13 font, since the code repeats that expression many times. I'm holding off on that here. It would change the structure of many files at once and mix a refactor into what should be a mechanical, obviously-safe edit. The shared Tahoma field already exists, but it is 11 points while most components use 13, so reusing it is not a drop-in replacement either.

This file refers to the class by its fully qualified name, java.awt.Font, in each constructor, though the field type is written as the short name Font. So I write the constant as java.awt.Font.PLAIN to match the constructors. Other files, such as IngresarAfp, CatalogoDepartamentosEmpleados and CatalogoSucursales, use the short name Font, and there Font.PLAIN is the natural form. Font sizes and family names stay exactly as they are: Tahoma 11 for the field, Verdana 11 for the dialog, Tahoma 13 for the components. Only the style argument changes. Layout, bounds, icons and listeners are untouched.

The edge to watch is completeness and correctness of the substitution. I only replace the second constructor argument when it is the style. I must not touch other literal zeros, such as Rectangle coordinates or XYConstraints. Some files contain duplicated setFont calls. For example, IngresarAfp sets jLabel4 twice, and a comment there explains that the second setText replaces the first. Those duplicates should each be converted and otherwise left alone, since changing them is outside this task. The same conversion needs to happen across the other dialogs and catalogs so the codebase is consistent. A final search for "Tahoma", 0 and "Verdana", 0 across the project will confirm nothing was missed.

For verification, the point to pin down is that nothing observable changes. A test or quick check could construct the dialog and assert that each relevant component's font still has style Font.PLAIN, the expected family, and size 13 (or 11 for the dialog font). Beyond that, the project must still compile, and opening the "Nuevo Salario" dialog should look identical to before.